The permission rationale handler for the main screen refers to AndPermission through short, unclear names: d_2, e_2, i_2, a method called a, and a helper called e. These do not match the library's public API, so the class is hard to read and may not build against the real library. It should use the library's documented types and methods and behave exactly as it does now.

Right now PermissionRationaleHandler implements d_2<List<String>>. Its override is a(Context, List<String>, e_2). It builds its message by passing i_2.e(context, permissions) into TextUtils.join with "\n", then shows an AlertDialog using R.style.dialogTheme. From how those names are used, d_2 is probably AndPermission's Rationale and e_2 its RequestExecutor. i_2.e probably turns permission names into readable text, which fits Permission.transformText. BaseActivity and CurriculumVideoPlaying are moving to the same readable API: Action, Permission, AndPermission.with().runtime(), and rationale. This class should match them.

I will only swap names: implement Rationale<List<String>>, rename the override to showRationale with a RequestExecutor parameter, and call Permission.transformText. The message format, the joining and the dialog stay the same. I will keep @Override so the compiler checks that the signature really matches the interface. The activity field and the dialog buttons that call execute or cancel need no change. I still need to check that MainActivity passes this handler to rationale(). A quick test should confirm the dialog lists each permission on its own line, and that both accepting and declining still reach the executor.